On the fall-in-love screen, location sometimes never starts. This happens when permissions are already granted, on devices that need no runtime request, or when the permission result comes back in some branches. The location client also keeps running after the view is destroyed. The screen should always start locating once it is allowed to, and should stop and release the client when the view goes away.

Right now the permission check only calls ActivityCompat.requestPermissions with the activity when `flag` says something is missing. When `flag` is false, or the runtime check branch is skipped altogether, nothing calls initLocation, so the client is never started. The request also goes through the activity, so the result probably lands in the activity rather than this fragment's onRequestPermissionsResult. That handler only calls initLocation inside the `!affirm` path. Its outer if has no else branch, so some result paths also leave location off.

I'll switch to the fragment's own requestPermissions so the callback reaches this fragment. I'll add initLocation calls on the already-granted and no-runtime-check paths, and in the result handler's else branch. In onDestroyView I'll stop and destroy mLocationClient and null it before unbinding, so no location callbacks touch views that have been unbound. A test should check that initLocation runs exactly once in each of these paths, and that destroying the view releases the client without crashing when it was never created.